Click throttling on UI buttons is spelled many ways across the app: throttle, throttleFirst, throttleTransformer, throttleClicks, clickThrottle, and static forms taking the stream or the duration first. Consolidate on one canonical 1000 ms click-debounce call so behaviour is consistent and easy to find.

In this file the cancel text view and the delete button both feed their clicks through compose(TimerUtils.throttle(1000)) before running their handlers. Elsewhere the same intent is written as throttleFirst as a transformer, throttleFirst(stream, 1000), throttleFirst(1000, stream), throttleTransformer, throttleClicks and clickThrottle. The comments at those sites describe the same thing: the first tap in a 1000 ms window is handled and later taps are dropped. That many spellings for one behaviour makes it hard to tell whether the variants really act alike. I also can't easily audit them.

I'll standardise on the transformer form, clicks().compose(TimerUtils.createDuration(1000)). It already fits the chained style used here, so subscribeWithDefaults and the handlers don't change. Static variants get rewritten into this chain. I still need to check that createDuration drops taps the same way every older variant did. Any remaining old-name callers in files I haven't touched also need migrating. A test should confirm that the second tap within 1000 ms is ignored and that a tap after the window passes through.